The home shimmer item binding stores and reads its shimmer model through a field name that no longer matches the field its base binding probably declares, so the dashboard bindings do not compile. The shimmer row should bind its model again so the home screen builds and shows its loading placeholders.

Today setItemShimmer writes the incoming ShimmerUiModel into mShimmer and sets dirty bit 0x1, and executeBindings reads mShimmer back to get the loading type and a content description resource. The problem is likely that the base ItemHomeShimmerBinding holds this state under shimmerState, not mShimmer. Several sibling bindings are being brought into line with their base classes in the same way (greetingState in GreetingBinding, uiModel in SubHeaderBinding), so I am renaming the two references here. I am not adding a duplicate field in the subclass, because that would hide the base field and split the state.

Nothing else in the logic changes. A null shimmer or a null loading type still leaves the resource id at 0, which setContentDescriptionOrEmpty treats as "no resource". The dirty flag handling also stays the same. I still need to confirm that the base class really declares shimmerState with a visibility the subclass can use. A test should set a shimmer with a loading type, run the bindings and check the content description. It should also check that null clears it.